Several shared static fields have names that don't match what they hold. The value sent as the "Key" header on every API request lives in a field called `stagingKey`, even after switching to production. The Authorization header, the user id and the public IP sit in fields with unrelated names. Readers keep misreading these, so they should be renamed to say what they are, with no change in behaviour.

The production switch in `ApiEndpoints` writes the production key into `AnalyticsEvents.stagingKey`. Every request builder reads that field for the "Key" header, so calling it staging is wrong. The existing comment has to warn readers about this. `AppState` has the same problem. `pendingRoute` holds the basic-auth Authorization header. `selectedIndex` holds the logged-in user's id. `languageCode` is sent as `ip_address`. I'm renaming these to `apiKey`, `authHeader`, `userId` and `publicIp`. I'm keeping them as plain static fields rather than adding accessors, because that keeps this a pure rename and leaves the snapshot semantics in the comment unchanged. Code that read the key before the switch still sees the old value, and nothing in the production switch resets it. I only update the comment's field name.

Every reader and writer has to change: the list fragments, `DealRedirect`, both login handlers, `RemoteDataClient` and the other affected files. The compiler will catch any direct reference I miss. Any lookup of these fields by string name, such as reflection or saved state, probably still needs a look. Tests should confirm that requests still carry the same "Key" and Authorization values before and after the production switch, and that login still sets the user id and auth header.